When changing a Wi‑Fi network's password in the change-password dialog, the "Password changed" confirmation appears even when the network could not be added. The dialog should confirm success only when the new configuration was actually applied, so users are not misled.

In the confirm branch of onClick, when config is non-null, I call wifiManager.addNetwork(config). Only if the returned networkId isn't -1 do I enable it with enableNetwork(networkId, true) and call saveConfiguration(). The "Password changed" toast, though, sits after that block and runs unconditionally. It shows when addNetwork fails and even when config is null, and the existing comment already admits the first of these.

The simplest honest fix is to move the toast inside the success branch, right after saveConfiguration(). cancel() stays outside so the dialog still closes whatever the result. I'm not adding a failure toast here. That could be worth doing separately, but for now the failure path should simply stay quiet. I also need to update the comment to say no toast is shown on failure. A test should check that the toast appears only for a valid networkId, and that the dialog is cancelled when addNetwork returns -1 and when config is null.